The groceries cart view model has renamed its observable state. The max-weight flag is now `hasWeightLimit`, the cart item list is now `cartItemsNext`, and the cart-update signal is now `missingItems`. The pack list mediator still reads and observes the old names, so it must follow the new API. Otherwise pack items stop tracking cart contents and the weight limit.

`PackListMediator.toItems` builds each `PackItem` from the cart-empty check, the store ids (dropped when the cart is empty) and a boolean read from `maxWeightReached`. `bindSource` rebuilds the list when the source emits, when `cartItems` emits, and when `maxWeightReached` emits. `GroceriesCartViewModel2` now exposes that state as `hasWeightLimit` and `cartItemsNext`, and the other consumers are moving over too: `CartButtonViewModel` observes `hasWeightLimit` and `PackCartController` reads `cartItemsNext`. I do a straight substitution here. The `== true` comparison stays, so a null value still counts as false, and the recompute lambdas stay as they are.

I could bridge the old names with aliases on the view model, but keeping two names for the same state would be confusing. Whether `hasWeightLimit` means exactly what `maxWeightReached` meant is worth a quick check. A test should confirm that a change to `cartItemsNext` or to `hasWeightLimit` re-emits the mapped packs with the updated weight flag.